The QuabeVia home activity does not compile against the current base classes. Its override returning the contained fragment uses a raw BaseFragment type, and BackClickListener is imported from a package that no longer matches the home fragment's package. The screen has to build again, consistent with the other activities.

QuabeViaHomeActivity extends MobiquityBaseActivity<MobiquityBaseViewModel> and overrides getFragment() with a raw BaseFragment return type. BaseFragment is probably generic now, because the sibling activities (ImtPaymentActivity, DocumentActivity, AddbanksActivity and others) declare BaseFragment<*> on the same override. A raw generic type is not valid in Kotlin, so the signature has to become BaseFragment<*>. I am keeping the override name getFragment and not taking the short names p(), q() or r() that some other activities still use. The base class expects getFragment, and those short names are being renamed away as well.

BackClickListener is imported from app.core.agency.banking.home. The other activities except TransfermoneyActivity now take their listener from the same package as the fragment they host, so this one should come from quabevia.home, next to QuabeViaHomeFragment. Any other code that still imports the old path needs a check. Nothing changes at runtime: homeFragment is returned as before. The only useful test is that the module compiles and the home screen still shows its fragment.